SpHelper carries a set of "3"-suffixed write methods (putInt3, putString3, putBoolean3, putLong3) that only forward to the plain ones. One overload even stores a string under an int-sounding name. These duplicates should go, with every caller writing through the ordinary preference methods and stored values unchanged.

In this callback, the attention-status response decides the mutual-follow flag. When eachAttentionStatus is "1", it sets sending to true and writes 1 under "SP_FAV_EACHOTHER" plus serviceId. Otherwise it sets sending to false and writes 0. Both writes go through putInt3(Context, String, int), which simply calls putInt. The values here are int literals, so calling putInt directly stores the same type under the same key. Nothing that reads the flag needs to change.

I'd rather delete the wrappers than mark them deprecated. They add nothing, and the putInt3 and putString3 overloads that cross types hide what is really stored. Every call site across the project has to move in the same change, or the build breaks once the wrappers are gone. Where a caller passed a String to putInt3, it has to become putString, not putInt. A test should check that each branch stores 1 or 0 as an int under the serviceId-specific key.